The response adapters, among them PromotionsBodyAdapter, still declare their serialization methods against JsonWriter2. They should write through Apollo's com.apollographql.apollo.api.json.JsonWriter instead, to match the reader side and the calls into the shared adapter helpers.

Today PromotionsBodyAdapter.toJson takes a JsonWriter2. It writes "__typename" through JsonAdapters2.STRING_ADAPTER, then "promotions". The file already imports Apollo's JsonReader for the read path, but the write path uses a different writer type. The fix that fits is to make the parameter Apollo's JsonWriter and add its import next to the JsonReader import. The body is left as it is: the name(...) calls and the adapter calls keep the same shape. I probably need to check that JsonAdapters2's toJson helpers accept that writer type. I don't add a wrapper or bridge to JsonWriter2, since a plain type switch keeps every adapter consistent.

The same edit has to reach every sibling adapter. That includes toJson and the helper writers such as writeFields, writePackage, writeArticle and writeContainers. Otherwise @Override mismatches against JsonAdapter2 will break compilation. The interface's declared signature still needs a look. A test should serialize an ImageData with Apollo's writer and read it back, confirming "__typename" and "promotions" come out in order.